Results of the extended set-file-attribute request reach callers through a numbered callback, onFileResults3, that says nothing about which request it belongs to. Callers should get these results through a callback clearly tied to that request. The null-result calls should also lose their type casts and the imports kept only for them.

On a network error, SetFileAttrExErrorListener logs the error. It then calls onFileResults3 with -2, Volley's message (which may be null), the request id, and a null cast to XLFileRtnResult[]. SetFileAttrExResponseListener maps rtn so that 1001 stays 1001, 0 stays 0 and anything else becomes -1. It reports -1 with "json error" when parsing throws. I keep all of these codes and messages exactly as they are. I only route them to a callback whose name says it belongs to this request, instead of adding yet another number to a family that is hard to tell apart.

The (Type) null casts are probably there to pick between overloads. With a dedicated, unambiguous method, a bare null is enough, and the entity imports can go. The same cleanup in the other listeners compiles only if none of their callback methods still has an overload that a bare null makes ambiguous. I need to check that in DeviceCallback, add the new method there, and update every implementor and any remaining caller of onFileResults3.

A test should pin down three paths for the new callback. The error path delivers -2, the message, the request id and a null array. The parse-failure path delivers -1 with "json error". The rtn mapping, for example 5 becoming -1, stays the same.